The order and after-sale screens exchange EventBus refresh signals as bare numbers like 101 and 103. Readers cannot tell what a code means without hunting down its subscribers, and a mistyped number fails silently. The refresh signals should use descriptive named values instead.

EvaluateGoodsUI finishes itself after a successful comment and then posts EventBusType(101). That is the same bare code that ApplySaleSubmintOneUI, ApplySaleSubmintTwoUI, PayUI, JcOrderDetailsUI, JcOrderAdapter and SaleOrderDetailsUI post to ask order lists to reload. SaleUploadCodeUI also posts 103, and SaleOrderDetailsUI reloads only on 103. Nothing in these posts states what 101 or 103 means, so a subscriber checking for a different number would simply miss events. I'll refer to them through named constants in an EventStatus holder in the eventbus package: REFRESH_ORDER for 101 and REFRESH_SALEORDER_DETILSA for 103.

The constants have to be ints with the same values as before, because subscribers elsewhere probably still compare getStatus() with ==. Keeping the values means behaviour does not change. I'd rather use static int constants than an enum, because an enum would force a change to the EventBusType constructor and every subscriber at once. Subscribers that still compare against a literal 101 need a look and should be moved over too. A quick check should confirm that a comment posted from EvaluateGoodsUI still reaches the order-list subscriber.